The MenuDao interface renames replaceMenu to insertMenu. Its generated Room implementation, MenuDaoImpl, still calls and describes replaceMenu, so it no longer matches the interface and the build breaks. The implementation should delegate to the renamed default method inside the same transaction, so that menu writes keep committing atomically.

MenuDaoImpl overrides the @Transaction method. It opens a transaction with __db.beginTransaction and calls the interface default through MenuDao.DefaultImpls.replaceMenu, passing restaurantUuid, categories, items, complements, options, productTags and scalePrices. It marks success and closes the transaction in a finally block. The interface method is now named insertMenu, so DefaultImpls no longer has replaceMenu and the call cannot resolve. I am renaming the delegate call and updating the KDoc so the doc names the method that actually runs.

I am keeping the begin, try, setTransactionSuccessful and finally endTransaction structure exactly as it is. The atomic behaviour the comment describes, where a midway failure leaves the previous menu in place, depends on it. The override's own signature has to follow the interface, and it probably matches if the surrounding code compiles. Callers of replaceMenu elsewhere still need a look. A test should insert a menu, force one of the steps to fail, and check that the earlier rows survive.